When a Debito is created through its builder, every launch and payment amount field (value, correction, fine, interest and the various discounts) that the caller does not set comes out null instead of zero. The default of zero only holds when the object is made through a constructor. Code that sums or compares these amounts then fails on nulls. Builder-created debits should start with these amounts at zero, the same as constructor-created ones.

The Debito class uses Lombok's builder, and the lancamento fields (lValor, lCorrecao, lMulta, lJuros and the lDesconto* fields) and pagamento fields (pValor through pDescontoJuros) are declared with BigDecimal.ZERO as their initializer. Lombok's generated builder ignores field initializers unless the field is marked for it. It passes its own uninitialized values, which are null, to the all-args constructor, so any amount the caller skips ends up null. Arithmetic such as add or compareTo on these amounts would then throw a NullPointerException. Because the initializer looks like a default, the bug is easy to miss.

I'll mark each of the eighteen BigDecimal fields with @Builder.Default so the builder uses ZERO when the caller doesn't set the field. I prefer this to null-guarding every call site or adding a custom builder method, because it keeps the default in one place next to the declaration. One catch: with @Builder.Default, Lombok moves the initializer into the builder. Whether a no-args constructor still yields zero depends on the Lombok version, so I should check that path too. The other fields, like cda and parcePar, have no initializer and I leave them alone. A test should build a Debito without setting any amounts and check that each of these fields equals BigDecimal.ZERO, then check that an explicitly set value still overrides the default.